The factory that builds `UserSession` still asks for a `SessionStorage` as its third dependency. The session is meant to be backed by the `AuthStore` instead. Because the provider type, `create` and `newInstance` disagree with what the dependency graph now supplies, the injection wiring does not line up. The factory should accept and forward the auth store while keeping the same context, moshi, storage order.

Today `ResponseParserFactory` holds three providers: context, moshi and a `Provider<SessionStorage>`. Its constructor, `create` and `newInstance` all take `SessionStorage` in the third slot. `newInstance` passes it straight to `new UserSession(context, moshi, authStore)`, and that parameter is already named `authStore`. That suggests `UserSession` is probably meant to take an `AuthStore`, and the factory was never brought along. I only need to retype the field, the constructor parameter, `create` and `newInstance` to `AuthStore`. The argument order and the pass-through stay unchanged, so the doc comment about the order matching `newInstance` stays true. I am not adding an adapter from `SessionStorage` to `AuthStore`. That would keep the wrong type alive in the graph.

Other things need checking as well. The `UserSession` constructor should actually take `AuthStore`. Whatever binds this factory must supply a `Provider<AuthStore>`. Downstream consumers such as the booking and status modules, which take `UserSession`, need no change. A test should construct the factory with stub providers and confirm that `get()` yields a `UserSession` built from the supplied auth store.